The option group adapter still uses Java-style setter calls and free-function helpers. Elsewhere in the app, views, presenters and helpers now expose Kotlin properties and extension functions. Update the adapter's listener wiring and selected-modifier lookup to match, so it compiles against those APIs and reads as idiomatic Kotlin.

The adapter binds each option row by calling setListener on FavorOptionView with an anonymous FavorOptionViewListener. That listener copies toggles onto the pairs entry at displayIndex and forwards amount changes through onItemAmountChanged. The group header builds its subtitle by passing group.options into getSelectedModifiersFromOptions. Related code is moving to Kotlin property and extension style; LoginMfaFragment now assigns mfaView.listener and presenter.view directly. So the view probably exposes a listener property, and the helper is probably becoming an extension on the options collection. I should confirm both in their declarations.

The change is mechanical. I assign the same anonymous object to optionView.listener and call group.options.getSelectedModifiersFromOptions(). The listener body, the radio-sibling clearing, and the null/blank check on the subtitle stay as they are. A test should check that toggling still updates the pairs entry and that the subtitle shows selected modifiers or falls back to requiredDescription.